The generated binding classes expose views under positional, generic names such as firstTextView, fourthTextView and linearLayout, or under names that do not match the layout ids (iconView for a push switch, tagView for detail_title). Reading MessageDialog or a test tells you nothing about which view is the OK button or the left message. The binding fields should be named after the views' roles or ids, so that code using them reads correctly.

Today SummaryBinding holds the message dialog's views as linearLayout and firstTextView through fourthTextView. MessageDialog then sets thirdTextView as the left message and secondTextView as the center message, puts the positive label and confirm click on fourthTextView, and puts cancel on firstTextView. DetailBinding uses names like actionButton and tagView that do not match ids such as detail_title. WebPageBinding and LoadingBinding both call their view iconView, even though one is bar_right_icon and the other is push_switch. I want the names to follow each view's role: buttonLayout, cancelView, centerMessageView, leftMessageView and okView for the dialog, and id-derived names such as detailButton and detailTitle for DetailBinding. The fix has to be a rename of fields and constructor parameters together. A comment in DetailBinding already warns that its assignments are the only mapping between the two. The id lookups and their order stay the same, so each view still binds to its current id.

Every caller has to move with the rename: MessageDialog, its test, this bindings test, and probably other users of DetailBinding that I still need to look at. The tests should pin each renamed field to the view found by its id. They should also check that cancelView's parent is buttonLayout, that okView and cancelView fire confirm and cancel, and that buttonLayout is gone when there is no listener.